The More and Settings screens each draw their menu rows by hand with different test tags, and the language picker shows no mark on the current language. We want one shared menu row and list look, so both screens behave alike, and the selected language is checked.

Right now MoreScreen and SettingsScreen each build a full-width clickable Text per row, tagged "more_item_$index" or "settings_item_$index". The language picker offers rows tagged by language code and does not show which language is active. I am moving the row into one shared composable that tags each row "menu_item_$index", and adding a list variant that puts a Check icon, with content description "selected", on the row at the selected index. I am not keeping two tag prefixes, because both screens would then still drift apart.

Because the tags change, this More menu test has to wait for and click "menu_item_0" and "menu_item_1". It still checks that the order is Contact, Terms and that tapping Terms shows its text. The language test changes to match, and it should also confirm that the device's language is the checked row.